The camf command messages, HelloCmd among them, do not line up with the Wire runtime. Their imports point at odd packages where Wire's Internal helper and Okio's ByteString should be. HelloCmd also gives callers no way to copy an existing message into a builder, no way to build a message from a builder, and no redaction through its adapter. I want HelloCmd to work as a full Wire AndroidMessage: copyable via a builder, buildable, and redactable like the other commands.

HelloCmd today imports Internal from app.collect and ByteString from bytes, which do not match the Wire and Okio types that AndroidMessage, ProtoAdapter and ProtoWriter work with. The sibling commands have the same mismatch. PairCmd, ChallengePairingCmd and RegisterCmd declare byte fields as UnknownFields, and some reference ProtoAdapter.m or ProtoAdapter.n instead of the named adapters. I am pointing HelloCmd's imports at com.squareup.wire.internal.Internal and okio.ByteString, so the constructor's unknownFields parameter uses the type the runtime expects.

HelloCmd's decode already builds the message directly from builder.client_info and builder.buildUnknownFields(). What it lacks is the round trip through the builder. I am adding newBuilder(), which copies client_info and the message's unknown fields into a fresh HelloCmdBuilder. I am adding build() on HelloCmdBuilder, which calls the constructor with client_info and buildUnknownFields(). I am also adding a redact override in HelloCmdAdapter. The alternative would be to leave redact to the base adapter, but that probably does not know how to recurse into a nested message. The explicit version takes newBuilder(), replaces a non-null client_info with ClientInformation.ADAPTER.redact of it, clears the unknown fields, and builds.

The edge case is a null client_info: redact must skip it rather than pass null to the nested adapter. PairCmd, ChallengePairingCmd and RegisterCmd get the same treatment in parallel. Tests should check that newBuilder().build() equals the original, including unknown fields. They should also check that redact drops unknown fields, and that redact works when client_info is null.